On a fresh install, the app opens straight into the main screen and never explains or requests the permissions it relies on. On the first launch, users should first be taken to a screen that asks for those permissions, and later launches should not ask again.

Right now MainActivity.onCreate sets the content view, finds the tab layout, starts GroMoreSdk and then runs background work. Nothing sends the user anywhere to grant permissions. I want the entry point to check whether permissions have already been asked. AppData seems the natural place to keep that flag, something like isPermissionAsked. If they haven't been asked, MainActivity starts PermissionActivity. I'm launching it on top of main rather than making it the launcher activity. That keeps the existing launch flow and MainActivity.getInstance() intact, and the permission screen can just finish back to main. The check goes right after the tab layout lookup, before the SDK start. The flag probably has to be set when PermissionActivity completes, and I still need to confirm that in the other files.

For the test, a fresh Robolectric MainActivity should still register itself as the instance. Its next started activity should be PermissionActivity, compared by component class name through shadowOf. The existing tab-label assertions stay as they are, since the redirect shouldn't disturb the main layout.